Every fragment that builds its API client casts the result of the Retrofit factory's create call to ApiInterface, even though the call already produces that type. The casts are noise that hides real type mismatches. Remove them throughout, and drop a misleading comment about the layout manager's orientation.

In FarijiSupportFragment, apiInterface is assigned from RetrofitFactory.Companion.create(requireContext()) with an explicit (ApiInterface) cast. The sibling fragments OtpFragment, NewClaimFragment, NotificationsFragment, SavingsFragment, CommissionsFragment and others do the same, through either RetrofitFactory.Companion or RetrofitFactoryCompanion. Since create probably already declares ApiInterface as its return type, each cast adds nothing. If create returned something else, a cast would hide that until runtime, so dropping the casts lets the compiler check the types. I still need to confirm the declared return type before removing them, because if create is generic or returns Object, the code will not compile without the cast.

The change itself is mechanical: the same one-line edit at every call site, with the assignment order kept so apiInterface is still set before fetchPage and the loaders run. I'm also removing the "1 = vertical orientation" comment in this file. It sits above a LinearLayoutManager built from context alone, where no orientation argument is passed, so it misleads. A clean compile of all affected fragments is the real check.